The url-parsing code in this class is hard to follow. Each of its three branches ("anim", "aniim", "aniiim") runs two regex matchers over the same response. One picks up the slug and the other the contenturl, but they are named only `matcher` and `mat`. Later reads such as `mat.group(1)` and `matcher.group(2)` make it easy to mix up which value comes from where when the player url is built. The variables should say what they match, consistently in all three branches. Behaviour must not change at all.

Each branch compiles two patterns against the fetched response. The first is named `pattern`, and its matcher `matcher`. It looks for a video extension followed by `",slug:"`, a lazily captured slug, and then `",duration`. The slug is group 2; group 1 is only the extension. The second is `pat` with matcher `mat`. It captures whatever follows `contenturl":"` up to the next quote, as group 1. A `while` loop calls `find()` on both, joined by a single `&`, so both advance on every pass. Inside the loop, a domain regex runs over `mat.group(1)`. For every domain hit, the player url is built from `domainMatcher.group(1)`, then "player/", then `matcher.group(2)`, and handed to `AndroidNetworking.get`.

The only problem is readability. The loop works because the nth slug lines up with the nth contenturl. Yet `matcher` and `mat` say nothing about which one holds which. The group numbers differ too: group 2 on one matcher, group 1 on the other. A reader can easily grab the wrong matcher or the wrong group. The same block appears three times with the same vague names, so any later edit carries the risk into each copy.

I am renaming `pattern` to `slugPattern`, `matcher` to `slugMatcher`, `pat` to `contentUrlPattern` and `mat` to `contentUrlMatcher`. I apply this the same way in all three branches. Then `contentUrlMatcher.group(1)` feeding the domain regex and `slugMatcher.group(2)` ending the player url both explain themselves. The existing comments already talk about "slug" and "contenturl", so the names now match the prose around them. `domainMatcher` and `urldomain` already say what they are, so I leave them alone.

The code also suggests a bigger cleanup. The three branches are nearly identical, and the domain pattern is recompiled on every pass. Pulling the shared body into one helper or hoisting the patterns is tempting. I am holding back for now. The branches probably differ further down in their listeners, and I have not checked every callback body closely enough to merge them safely. A pure rename carries no risk to behaviour and is easy to review.

Everything that matters stays the same. The regex strings and the `Pattern.MULTILINE` flags are unchanged. The non-short-circuit `&` is unchanged, so the two matchers still advance together and the loop still stops as soon as either has no more matches. The matchers are declared `final`, and the names are local to each branch, so nothing else refers to them. The anonymous `StringRequestListener` bodies inside the loops still need a check: if one of them refers to `matcher` or `mat`, that reference must be renamed too, or the file will not compile.

A test should pin the pairing down. Feed one branch a response holding several slug and contenturl entries in order, and capture the urls passed to the network layer. Each should be the domain of the nth contenturl, plus "player/", plus the nth slug. Add a case where one list is longer than the other, to show the loop stops at the shorter one. Run the same test against each branch before and after the rename; the output should be identical. That check plus a clean compile is enough for a change that only renames.